The menu loading in HomeFragment has needless clutter. After the orders load, the UI update is posted to the UI thread twice. DisplayMenu also takes two category lists but only uses the first, and the caller passes the same list both times. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now the background load fetches the Bestellingen for the selected table when its Number is not "0". Then it calls mainActivity.runOnUiThread, and inside that lambda it calls runOnUiThread again to hide the spinner and call DisplayMenu(Common.kaart.Categorien, Common.kaart.Categorien). The inner post adds nothing. We are already on the UI thread there, so runOnUiThread just runs the work immediately. DisplayMenu hands categories1 to the CategoryAdapter. categories2 is probably never used further down in the method, but that still needs a check before I drop it.

I'll flatten the post into one runOnUiThread that hides the spinner and calls DisplayMenu. I'll also reduce DisplayMenu to a single categories parameter. I'm keeping it a parameter rather than reading Common.kaart.Categorien directly, so the method stays explicit about what it shows. Other callers of DisplayMenu, if there are any, need updating. This is the same cleanup as in NotificationsFragment and RekeningActivity. A test should pin down that after a load the spinner is GONE and lst_menu has an adapter built from Common.kaart.Categorien.